Several parameter and local names in ViewEventDispatcher do not match what they hold, which misleads anyone reading the file. The FLDetailFragment, FlMainMiniFragment and QdTagFragment constructors name their argument as if it were some "female level" fragment. The Rx subscribe callbacks call their emitters "paramInfoPresenter" and "paramBookPresenter". The banner click takes "hdpic_url" and needs a comment explaining that it is really a SuperBanner. The tab callback takes "mTab" for a SoundItem, and onDone calls the CloseHandler "bindDecrypt". Each name should describe the value it holds, with no change in behaviour.

This class is a single dispatcher that implements several callback interfaces and switches on a `kind` integer set by overloaded constructors, with `target` holding whatever object the constructor got. The logic is fine. The problem is that many names describe something other than what they hold, so anyone following a call path has to work out what each value is before trusting it. For example, `femaleLevelFragment` is used for both an FLDetailFragment and a QdTagFragment, and `femaleLevelMiniFragment` for an FlMainMiniFragment.

The callback parameters are worse. `subscribe(SingleEmitter paramInfoPresenter)` and `subscribe(ObservableEmitter paramBookPresenter)` suggest presenter objects when they are Rx emitters passed straight into `PageLoader.emitChapterList`, `FontLoad.emitFirstUncached` and `FontLoad.emitUncached`. `OnBannerClick(Object hdpic_url, ...)` suggests a URL, but the code casts it to `SuperBanner` right away, and the comment has to open with "Despite its name". In `onTabSelected`, `mTab` uses a member-field prefix for a SoundItem parameter. In `onDone`, `bindDecrypt` holds a `QiDianActivity.CloseHandler`.

My fix is to rename each one after its type or role: `flDetailFragment`, `flMainMiniFragment`, `qdTagFragment`, `emitter` in both subscribe overloads, `data` for the banner object, `item` for the SoundItem, and `closeHandler` in onDone. I thought about typing the banner parameter as SuperBanner, but the method overrides the banner listener's `OnBannerClick(Object, int)`. Changing the signature would stop it from overriding, so the cast stays and only the name changes. In the banner comment I drop "Despite its name" because the name is no longer misleading. I keep the statement that the argument must be a SuperBanner because that requirement still holds.

Parameter names are not part of a Java method's binary or source signature. Renaming them in overriding methods and constructors therefore changes nothing for callers or for the interfaces being implemented. The constructors keep their distinct parameter types, so overload resolution is unaffected. The `kind` values (7, 9, 11 and so on) and the assignments to `target` stay exactly as they are. Inside each method, every use of the old name has to be updated: `title = item.type` and `changeSpeaker(item)` in onTabSelected, `closeHandler.activity` in onDone, and both `FontLoad` calls in the switch. A missed use would fail to compile, so I'll find out quickly.

One point needs care. The ObservableEmitter and SingleEmitter overloads of `subscribe` now both use the name `emitter`. That is legal because they are separate methods, but I should check that nothing else in the class relies on the old names through reflection or string lookup. That seems very unlikely for parameter names, but it's worth a quick search. I'm leaving the existing comments about which kind is valid for each callback as they are, since they are still accurate.

No new behaviour needs testing. What matters is that the class still compiles and that any existing tests covering these dispatch paths still pass. If I add anything, it would be a check that `OnBannerClick` with a SuperBanner still opens the detail page for that banner's id. Another would be that `onTabSelected` still commits both preferences, and TXT_TITLE when the type is non-empty, before calling `changeSpeaker` with the same SoundItem. Both are properties of the existing code, so they confirm the rename had no side effects.